The stats panel's filter listeners are handed an `Analysis.Context` whenever the user changes the selection. Elsewhere in the chart code, filtered results are now carried as a trade summary from `TradeStatistics2`. Listeners should receive that summary, together with the fee basis, so that every view reacting to a filter change works from the same figures the rest of the analytics uses.

Today `StatsPanel` keeps a list of `BiConsumer<Analysis.Context, TradeStatistics2.FeeBasis>`. `addFilterListener` skips null and otherwise appends. `notifyFilterListeners` calls each listener in registration order, and an exception from one stops the rest. The first type argument is the problem. Callers elsewhere now build their figures with `TradeStatistics2.summarize(trades, basis)`, which appears to return a `TradeStatistics2.TradeSummary`. Converting that back into an `Analysis.Context` just to notify the panel would add a second representation of the same data. I am changing the element type of the list, the parameter of `addFilterListener`, and the first parameter of `notifyFilterListeners` to `TradeStatistics2.TradeSummary`. I keep the parameter name `context` so the body stays a straight pass-through.

The ordering and null-skipping behaviour stay as they are. Every caller that registers a listener or calls notify probably needs updating to the new type, and I still need to check where the old `Analysis.Context` is built. A test should construct the panel on the EDT, register a listener, and notify with a summary of one trade using GROSS. It should then check that the listener receives the summary's `index()` and the basis, which is "1 GROSS".